In the armor tick logic of CustomArmor, the local variable that holds the equipment slot of the stack being examined has a meaningless name, `suschk`. It is read by every branch that decides whether a special piece (X-ray helmet, invulnerable chestplate, experience leggings, hover boots) turns its effects on or off, so the vague name makes that logic harder to follow and review. I want the variable to plainly say it is the equipment slot. Behaviour must not change at all: the same checks, the same flags, and the same debug output.

Right now the method asks LivingEntity.m_147233_ for the slot a stack belongs to and stores the result in `suschk`. It then prints that value to stderr. After that it runs four if/else-if pairs, one for each of HEAD, CHEST, LEGS and FEET. In each pair the first branch fires when the stack is the matching ItemInit item and also sits in that slot, and it switches the effect on. For the helmet that means f_19794_ and f_19811_. For the chestplate it is the ability flag f_35934_. For the leggings it is the experience-earning tag. For the boots it is the f_35935_/f_35936_ ability flags. The else-if branch fires for any other item in that slot and clears those flags. The LEGS clearing branch is empty. The logic is sound enough. The trouble is only that `suschk` tells a reader nothing, so you have to go back to the assignment each time to recall what is being compared against EquipmentSlot.HEAD or FEET.

I'll rename it to `slot`. That is short, it matches the EquipmentSlot type, and it reads naturally in expressions like `slot==EquipmentSlot.CHEST`. I considered `equipmentSlot`, but it would only repeat the type name and make the long conditions wider. I also considered getting rid of the local and calling m_147233_ inline in each condition. That would repeat the lookup many times and push the print somewhere else, so a single named local is better. I'm leaving the other odd names alone on purpose, such as the m_/f_ members, and the stderr prints stay exactly as they are. This change is only about making the slot comparisons readable.

Every use of the variable has to be changed at once. That covers the print, the four matching conditions and the four else-if fallbacks, including the HOVER_BOOTS condition written on one line and the `} else if(...)` form used for FEET. If one of them is missed the code won't compile, so the compiler will catch any reference I overlook. Before I pick `slot`, I still need to check that no field, parameter or outer local with that name is already in scope in this method. Shadowing one would either fail to compile or quietly change which value gets compared.

No new behaviour comes with this, so any test should confirm that nothing moved. Equipping each special piece in its own slot should still turn its effects on. Putting any other item in that slot should still turn them off. The stderr line should still print the resolved slot name. Checking one piece per slot in game, or with whatever harness the project already has, would show the rename left the branching unchanged.